In the settings screen, the local variables that hold the stored vibration and voice switch values are named SP_VIBRATE and SP_SWITCH_VOICE, in all-caps like constants, even though they are ordinary locals read from shared preferences. They should be renamed so they read like the notice switch handling and describe what they hold. Behaviour must stay exactly the same.

Right now the settings screen reads "vibrateSwitch" and "voiceSwitch" from SharedPreferencesHelper, with an empty string as the default. Each value goes into a local with a constant-style name, SP_VIBRATE or SP_SWITCH_VOICE. An empty value, or "1", checks the matching switch (sb_vibration_switch or sb_voice_switch), and any other value unchecks it. The comments already say this follows the same rule as the notice switch, so the names should probably follow the same lowercase "*_switch_isopen" style, which I'd confirm against the notice block. I'll use vibrate_switch_isopen and voice_switch_isopen. The all-caps names make these locals look like static finals, which misleads anyone reading the code.

This is a pure rename inside each block, so the preference keys, the defaults, the TextUtils.isEmpty check and the equals("1") comparison all stay as they are. I am not folding the nested if/else into a single setChecked expression or adding a helper, because that would change the code's shape and is outside this task. Both variables are locals in the same method body, so nothing outside that method refers to these names. A quick check still needs to confirm that the new names don't shadow a field. A test, if one exists, should show that empty, "1" and "0" still give checked, checked and unchecked.